The listener classes and MainActivity use the `IncrementalChange` hook through a method called `_access$dispatch`. The hook's dispatch entry point is `access$dispatch`, so these forwarding calls do not line up with the method it provides. As a result, focus, click, item-selection and constructor forwarding in these classes are broken. All of them should call the hook's real dispatch method with the same signature strings and arguments as today.

Right now every guarded path in MainActivity$2 reads `$change` into a local. When the local is non-null, the code calls `incrementalChange._access$dispatch(...)`. It does this in both constructor phases, `init$args` and `init$body`, and in `onFocusChange`. MainActivity, its other anonymous listeners $1, $3 and $4, and the static `access$002` and `access$100` helpers all follow the same pattern. The change it needs is to call `access$dispatch`, with no leading underscore, everywhere. Each descriptor string stays exactly as written, and so does every argument list, including the self-referencing `objectArray[0] = objectArray` setup. The re-read of `objectArray[1]` after `init$args` also stays. It matters because `init$args` may replace the MainActivity argument before `init$body` receives it.

The other option would be to add an `_access$dispatch` alias on the interface. That leaves two names for one operation, so renaming the call sites is cleaner. I also have to find every remaining `_access$dispatch` reference in the unshown files, such as HelpActivity, so nothing is left half-migrated. When nothing is installed, behaviour must not change: with `$change` null, MainActivity$2's `onFocusChange` still does nothing, and $4 still calls `access$100` on focus loss. A test should install a recording `IncrementalChange` and check three things. First, each listener forwards the exact descriptor and arguments. Second, the value substituted by `init$args` is what reaches `init$body`. Third, the fallback paths run when nothing is installed.